In the city list, a city that has stores sometimes shows up as an empty, invisible row after scrolling. A row that was earlier collapsed for a zero-store city gets reused and stays collapsed. Every city with stores should always display its name and count.

In onBindViewHolder of CategoryAdapter, a city whose getStore_under_city() is not zero gets its name, its store count and a click listener. The else branch shrinks rlCountrylist to 0x0 so empty cities take no space. The non-zero branch never restores the size. RecyclerView reuses holders, so a holder collapsed for an empty city keeps 0x0 params when it is bound to a city that has stores. That city's row then disappears.

The fix is to reset rlCountrylist to MATCH_PARENT by WRAP_CONTENT RelativeLayout params at the top of the non-zero branch, so each branch fully sets its own state. I'll update the comment to say this too. I'm assuming the parent layout accepts RelativeLayout params, which probably matches the else branch, but I should check that. CityAdapter has the same pattern on its relative view and needs the same change. A test should scroll a list that mixes zero and non-zero cities and check that every non-zero row has a non-zero height after rebinding.